Banner items of type 0, which show a local image, sometimes respond to taps and jump to an article. This happens when their view was previously bound to a URL-type banner. Type 0 banners should never react to taps, however views get reused.

In VImageAdapter.onBindHolder, a type 0 HomeBanner passes getArticle_id() to setImageResource and does nothing else. Every other type loads getImg_url and installs a click listener on holder.itemView that jumps on tap. View holders are recycled, so a holder that last showed a URL banner keeps its old listener. When that holder is later rebound to a type 0 banner, tapping it fires the stale listener with the previous bean's data. The doc comment promises "sets no click listener", but that is not the same as having no listener.

The fix is to reset the listener explicitly in the type 0 branch by setting it to null on holder.itemView, and to update the comment to say the listener is cleared. I could instead clear the listener once before the branch, but the else branch overwrites it anyway, so clearing it only where it matters keeps the fix local. A test should bind a holder as a URL banner, rebind it as type 0, and check that tapping triggers nothing.